The application's startup still sets up the image loader, and the push registration upload still runs, through calls with unclear one-letter names such as `core.j`, `core.f`, `core.g.a()`, `.a(3)`, `.b(...)` and `rx.e.i.b()`. Nobody can read what is configured or tell which threads the upload runs on, and the code is hard to check against the image loader and RxJava APIs. The same configuration and upload are wanted, written with the libraries' normal public names and a clearly named registration endpoint method, with no change in behaviour.

Today `onCreate` builds an image loader configuration from `com.nostra13.universalimageloader.core.j`. It calls an overloaded `a` five times: with 3, with nothing, with a file name generator, with a disk cache on `CacheDirs.getImageCacheDir()`, and with the display options. It builds those display options from `core.f` with `a(true)` and `b(true)`, and hands the configuration's `b()` to `core.g.a().a(...)`. The registration upload calls `bindRegistration("reportUserDevice", registrationId, 1)` and then a chain of `b`/`a` calls. I have to infer each call's meaning from its argument types. In the configuration these are thread priority 3, deny multi-size memory caching, an MD5 file name generator, an unlimited disk cache, memory and disk caching in the default display options, and then init on the singleton. In the Rx chain they are subscribeOn the io scheduler, observeOn the Android main thread, flatMap through `ResponseMappers.mapper`, and subscribe with a `ResultSubscriber`.

I am naming things directly rather than adding wrapper helpers that forward to the one-letter calls. Wrappers would hide the problem, not remove it. `ChapterContentLoader` and the new dialogs and fragments already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMap(ResponseMappers.mapper)` and `ImageLoader.getInstance()`. Matching them keeps one style. The endpoint method becomes `uploadRegistrationId` on `ReaderApi`, so the interface declaration and any other callers have to change with it. I still need to check those callers. The no-argument `a()` is the overload I am least sure of. I need to confirm it really is `denyCacheImageMultipleSizesInMemory` before I commit to that. I also need to check that `ResponseMappers.mapper` has the function type `flatMap` expects.

A test should pin down that the image loader is initialised after startup and that its defaults cache in memory and on disk. The disk cache should sit in the image cache directory. The test should also check that the registration request still sends "reportUserDevice", the id and 1. Finally it should check that the request runs off the main thread and delivers its result to `ResultSubscriber` on the main thread.